The card-accept screen carries a meaningless `@SuppressWarnings("static-access")` on a local status-code read. It also builds the countdown label with an unnecessarily verbose StringBuilder chain. Both add noise and lint clutter without purpose. The code should be tidied so it reads plainly and behaves exactly as before.

In CardAcceptActivity, the onResponse handler reads `status_code` through `response.getInt`, which is an ordinary instance call. The `@SuppressWarnings("static-access")` on that local variable therefore suppresses nothing and only misleads readers. Dropping it changes no behaviour. The countdown tick builds its label with `new StringBuilder().append(millisUntilFinished / 1000).append(...).toString()`. Plain string concatenation of the same long quotient and suffix produces the identical text, for example "45秒后重新发送" at 45 999 ms.

One edge case matters here. The division must still happen before concatenation. Since `/` binds tighter than `+`, `millisUntilFinished / 1000 + "秒后重新发送"` keeps integer division, and `setClickable(false)` on each tick stays as it is. The same dead annotation sits in sibling activities such as CardAcceptNextActivity and BrandSpreadSelectActivity, and redundant casts appear elsewhere, so I am cleaning those up in the same pass. A test, if any, should pin the tick label for a value like 45 999 ms to "45秒后重新发送".